Several download-related helpers across the card fragments and the key-match activity have names that say nothing about what they do. `testD` looks like leftover test code, though it actually starts a download. `hasDownload1` reads as a duplicate of `hasDownload`, though it only checks whether the unpacked .so folder exists. BTM's `context1` is equally vague. We want these names to state their purpose so readers stop confusing the checks. Behaviour must not change.

In CardNewFragment, `download` forwards straight to `testD`, which builds a `DownloadUtil2.OnDownloadState` and runs the download. `hasDownload1` resolves the resource path from the soft code and answers whether the .so folder is there. That differs from `hasDownload`, which, as the existing test notes, only counts the engine when its SP flag is also set. The test asserts exactly that split: `hasDownload1` flips to true after unpacking the lib folder while `hasDownload` stays false until `SP.get(context).setFileId` is called. With names this close, it is easy to call the wrong one. So I am renaming `testD` to `startDownload` and `hasDownload1` to `hasSoFolder`. I am not merging the two checks, because callers rely on the separate answers. The fragments use the folder check to show the update button and the match button.

The same names are repeated in CardFragment and CardFilePathFragment, and `testD` in KeyMatchSoMoreActivity, each with its own signature. I will rename all of them together so the vocabulary stays consistent. In BTM, the static `context1` only holds the context passed in when sending, for later use with `SoDataTool.getInstance`, so `sendContext` fits. `hasSoFolder` is public static and KeyMatchRulesTest calls it, so that test needs the new name. Its assertions should otherwise stay as they are, pinning down that the folder check and the SP-gated check still diverge. I still need to search for any other callers before building.